The menu view model still points at library classes through short, opaque aliases such as `rf.b_2` for its disposables and `J_2.a` for the mapped menu rows. That makes it hard to read and hard to maintain. It should use the real RxJava disposable container and the standard LiveData mapping, like the other view models being cleaned up. Row-building behaviour must stay exactly the same.

Right now `MenuViewModel` declares `disposables` and `subscriptions` as `rf.b_2` instances. It builds `displayItems` by passing `menuItems` and a lambda to `J_2.a`. The lambda maps each item to a spacer, video or team row. From how these are used, `rf.b_2` is probably the RxJava `CompositeDisposable` and `J_2.a` a LiveData transformation, but the names say nothing. I'll change both fields to `io.reactivex.disposables.CompositeDisposable`. I'll build `displayItems` with the `androidx.lifecycle.map` extension on `menuItems` and leave the lambda body alone. The `r_2` type on `displayItems` stays as it is; I'll just import `LiveData` under that alias so the declaration compiles.

Sibling files get the same treatment, with `CompositeDisposable` and `BiFunction.apply` in place of the short names. This file should match them rather than add a local wrapper. The `map` extension has to give the same result as the old transformation: it should recompute only while observed and emit a new list on each change. A test should set values on `menuItems` and check that a `DISPLAY_SPACE` item becomes a `StringItem`, that items with a child menu become `VideosItem`, and that the rest become `TeamsItem`. I still need to check whether other uses of `disposables` or `subscriptions` call methods whose names differ on `CompositeDisposable`.